The song chooser dialog opened from the playlist keeps listening to the player model after it is closed. Every time it is opened and dismissed, a dead listener stays behind. A closed chooser should stop receiving player events, and a reopened one should track the playing song again.

The class comment says ChooseSongDialog registers itself with playerModel so it can follow the playing song. On a PREPARED event it updates songAdapter with the playing id. Nothing in the dialog ever removes it from the model, so after btn_close the dismissed dialog stays in the publisher's listener list. It keeps the dialog and its adapter alive and still gets callbacks. I want the subscription to match the window's lifetime. So I remove the listener in onDetachedFromWindow before calling super, and add it in onAttachedToWindow. That way a dialog instance shown again after a dismiss resubscribes. I still need to check where the existing registration happens, probably the constructor or onCreate. If it stays there as well, the dialog could be added twice, unless addListener ignores duplicates. That needs a look, and the earlier call should probably go.

The PlayerPanelTest case that already checks the playlist dialog should be extended. It should reopen the playlist, press btn_add to open the chooser, close the chooser with btn_close, and idle the main looper. Then it should assert that the model publisher's listeners contain neither the playlist dialog nor the chooser.